VerifyPurchaseOtp cannot be handed to the store's dispatcher helper as a step that takes a coroutine scope and the app's services, unlike the store's other steps. It also imports ApiException from `nx`, which no longer matches the package the store uses (`network`). It should work as a store step, with no change in behaviour.

Right now VerifyPurchaseOtp is a plain class with a suspend operator invoke taking a CoroutineScope and an AppComponent. Structurally it looks like a function, but its type isn't suspend (CoroutineScope, AppComponent) -> Unit, so the store's runWithDispatcher, which takes a block of that type, can't accept it directly. I could wrap it in a lambda at each call site, but the other steps (PrepareArticleContinuation, PermissionExceptionHandler, VoucherConsumptionIdFetch) are moving to a shared StoreEffect base that implements that function type. Using the same base here keeps every step uniform.

Overriding invoke keeps call syntax like effect(scope, component) working, because the function type's invoke is already an operator. My parameter is named params while the base uses component, so the compiler will probably only warn about it. I'll check whether anything calls invoke with named arguments. The ApiException import has to point at network, as the store's does, so this file's references resolve to the same type and its error handling probably keeps matching what the network layer throws. A test should pass a VerifyPurchaseOtp where the function type is expected and confirm it runs as before.